The silent-login test does not cover a guest login that the server holds back for real-name verification. In this flow the server answers the guest login with code 50000. The player confirms a prompt and fills in the real-name form. The verification call is then refused with 40001, and the form closes. We need a test that pins the expected result: the login finishes, and the failure it reports carries that 40001 code. It must not hang or come back as a success. This matters because games rely on the login callback always firing with the real reason.

The test currently covers two things. A saved guest account with auto-login enabled logs in silently. Afterwards the guest is the current user and `autoLoginEnabled` is still true. Nothing covers the branch where `/game_sdk/light_game/guest_login` fails with 50000 and sends the user into real-name verification. That branch chains a dialog (`StandardFragmentDialog`) into `RealNameFragment`. The verification result from `/game_sdk/light_game/identify_validate/device` then has to flow back into the pending login callback. If the form closes on a 40001 without passing that error back, the caller probably never hears anything. That is what I want to pin down.

I'll extend the same test method rather than write a new fixture, because the stub server and SDK harness are already set up there. I'll override both endpoints in `sdk.server.endpoints` to throw `StubServer.Failure` with the two codes. Next I clear the current user with `AccountManager.clearUser()`. Then I save the guest again as `new GuestAccount(sdk.user, false)`, which with auto-login off should force the normal login path instead of silent login. `sdk.reset()` clears the previous result. Then I call `service.loginNormal`. I drive the UI through the page helpers: I click `lg_sdk_common_weakness_btn` on the dialog, type an ID number and name with `AccountTestSupport.type`, and submit with `lg_submit_fl`. The privacy checkbox `lg_privacy_checkbox` has to be ticked, or submit probably does nothing. That means importing `CheckBox` and `ResourceUtils` to find it by id.

The check is that `sdk.awaitResult()` returns and `sdk.failure.getCode()` equals 40001. It must not be 50000, which would mean the first error leaked through. It must also not time out. Whether the login code already forwards this error still needs a look. If it doesn't, this test will expose it.